Several names around enemies, sounds and poison clouds say the wrong thing. The shared pool of poison clouds is named as if it held bullets. The per-enemy sound manager is named like a timer. The methods that place red and poison bombs are named as if they push or kick bombs. The cloud pool's activate and deactivate helpers each do what the other's name says. I want every name to match what the thing does, with no change in behaviour, so the code can be read and changed without being misled.

Today `BombThat.idleTimer` is an `org.andengine.a.c.c(2)`, and nothing uses it as a timer. `PoisonEnemy.loadPoisonSound` loads `mfx/poison.ogg` through it. `LevelScene` mutes and unmutes every creature with `a(0)` and `a(1)` on it, `create` mutes it when sound is off, and a comment in `SnowEnemy.die` has to explain that it is a sound manager. `PoisonEnemy.bulletPool` holds only `PoisonCloud`s. `pushBomb` calls `placeRedBomb` and `kickBomb` calls `placePoisonBomb`. In `CloudPool`, the hook `a()` calls `activate`, which does `e(true)` and `c(false)`, and `b()` calls `deactivate`. Those bodies probably hide the cloud and show it, the reverse of their names.

I rename the fields and methods to what they are. For `CloudPool` I swap the two helper names and leave the bodies and hooks alone, rather than swap the bodies, so runtime behaviour stays exactly the same. Every reference has to follow: `LevelScene`, `PoisonCloud`'s javadoc and its release call, `SnowEnemy`, and the `create` javadoc. Callers of `pushBomb` and `kickBomb` probably live in files I still need to check. A test should confirm that behaviour is unchanged: a cloud taken from the pool is visible and one returned to it is hidden, and muting a level still silences every creature.